MasterLog's enable switch and its getter are both named just `a`, an overload that says nothing at call sites like the surface callbacks in SurfaceVideoView2. Readers have to open MasterLog to learn what `a()` means. Give the switch and the query clear, self-describing names and update every caller.

Today MasterLog keeps a volatile `enabled` flag. It is set by `a(boolean)` and read by `a()`. Callers such as `surfaceCreated` and `surfaceChanged` here wrap their `MasterLog.f` calls in `if (MasterLog.a())`. The guard works, but the name hides that it is a logging check. The pair also overloads one letter for a setter and a getter. Other methods on the class, like `b`, `f` and `g`, have short names too. I leave them alone and limit this to the enable flag, so the change stays a pure rename.

I prefer a rename to keeping `a` with a comment or adding aliases, because aliases would leave two ways to do one thing. Every call site has to move together: this view, DYMediaPlayer, OkHttpClientProvider, DYNewDebugException, ModuleH5Provider, H5JumperManager, and the setter calls in TribeApplication and DebugInfoAppInit. The javadoc references to `a()` and `a(boolean)` also need updating. Behaviour must not change, so a test only needs to confirm that the flag starts off, turns on and off through the new setter, and that the getter reports it.